When the update server offers an https download link, the app must still fetch the APK from the configured download host while keeping the link's path. This matters for both update entry points: the check at start-up and the manual 我的 → 版本更新 screen. If either one falls back to the offered host, or drops the path, the update breaks. Nothing in the test suite currently pins this down for https links, and it should.

There are two routes to a download URL. UpdateInfo.formJson parses the vercheck response at start-up and exposes the resolved link as url. CheckNewestVersionAsyncTask is built from an UpdateVersionInfo whose downloadUrl is set, and it also exposes url. Both are supposed to point downloads at the host named by the pda.downloadHost system property. The existing tests in UpdateTest exercise the install flow and probably plain http offers, but nothing checks an https offer that includes a port. The risk is rewriting logic that only matches an http scheme. Another risk is that the two routes resolve URLs differently, so one gets fixed and the other drifts. I need to confirm that both routes really produce the expected value for https. If either does not, its URL handling needs adjusting.

I want one test that feeds the same offered URL, https://127.0.0.1:8443/apk/pickup-1.2.0.apk, through both routes. The expected value is computed from the pda.downloadHost property rather than hard-coded, so the test follows the suite's configuration. It should require that scheme, host and port are all replaced while the path /apk/pickup-1.2.0.apk survives unchanged. For the start-up check I pass a minimal A00001 response with versionCode and isForce, because formJson needs those fields. For the manual screen I construct the task with the Robolectric application.